The matching-screen test leaves two behaviours unchecked. When a non-VIP user taps the camera-switch button during a call, the app should show the VIP offer and keep the front camera. Only VIP users actually switch to the back camera. The test also stops at the auto-match step and never covers what happens next. The next call gets answered, the peer then leaves, and the user taps Skip, which should end that call and close the screen. Both are user-visible flows that could regress unnoticed, so the test should pin them down.

Today the test dismisses the gift panel and then sets the "vip" preference in UserConfigs to true. Only after that does it click chat.imgSwitch and assert that BeautySettingsHolder reports the BACK camera. So only the VIP branch of the switch is exercised. The non-VIP path, where the tap should bring up the VIP purchase dialog instead of flipping the camera, is never reached. The test also ends right after HeartBeatTest.answered(user) following the auto-accept click. The call that auto-match places next is left untouched.

For the non-VIP case, the VIP dialog probably needs pay products to show anything meaningful. So before clicking, I seed TestBackend's state.payProducts under MallArea.VIP with a single MallPayProductConfig. It holds one MallPayConfig with config id "vip30" and channel "IAB". I wait until a fragment tagged "MineVipFragmentDialog" appears in the screen's support fragment manager. Then I assert the opened camera is still FRONT. This must happen before the vip flag is set, so the existing VIP assertion stays as it is. Waiting on the fragment tag is more direct than inspecting dialog internals. Leaving the VIP dialog open is probably harmless because the next click goes through the VIP path. That still needs a look if the dialog intercepts input.

For the continuation, I take HeartBeatTest.lastCall(user) as the next call and answer it. I wait for gpStarGroup to become visible, which means the call is live. Then I simulate the callee leaving with ZegoLiveRoom.logoutRoom using the call's channel and the callee uid as a string. That should bring back the auto group, and I wait for gpAutoGroup to be visible. Clicking tvAutoSkip should end the call and leave the screen, so I await next.ended together with screen.isFinishing().

The new imports follow from this: the proto config classes, MallArea, and Collections for the singleton list. The key things pinned are that the camera doesn't change for non-VIP users and the offer appears. After a peer leaves, the auto controls return, and Skip both ends the call and finishes the activity.